The feedback-reply screen's setup code still uses explicit casts on every `findViewById` call. These casts are redundant noise that the IDE and lint keep flagging. They should go, without changing behaviour, as part of a wider cleanup of redundant casts across the activities.

In `initData`, the activity looks up the `RecyclerView`, the `SwipeRefreshLayout` and the `LoadDataLayout` with `findViewById`, and casts each result by hand. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they are what lint reports as redundant. The same kind of cleanup is happening elsewhere, for example dropping the `(Context)` and `(MapView) null` casts in `MainActivity`.

The fix is to delete the casts and let type inference do the work. I keep the local `rv` and the field assignments as they are, so views are resolved the same way and the adapter and refresh wiring below is unaffected. One thing to check: if `BaseActivity` overrides `findViewById` with a non-generic signature, the uncast assignments would not compile, so I need to confirm that override does not exist. Nothing should change at runtime. A build, plus opening the screen to see the list and pull-to-refresh still work, is enough verification.